The gradient icons, this NAS icon among them, build their colour stops as arrays of P5.r_2 made through P5.y_2.a. These are unclear helper types instead of the ordinary Kotlin pair the gradient brush factory is probably meant to receive. The stop code is hard to read and tied to names whose meaning nobody can see. I want every gradient stop in these icons built as a plain Kotlin pair of offset and colour. The icons must look exactly as they do now: same stop counts, offsets, colours and start and end points.

In this icon, each gradient (the case, the third eye, the pipe, and disks 7, 8 and 9) follows the same pattern. It allocates a P5.r_2 array sized to the number of stops and fills each slot with P5.y_2.a(offset, colour). The colour is j0.I_2.k(j0.K_2.d(...)). The array then goes to j0.A_2.a_2.d together with the gradient type, two i0.h_2.a points, and the trailing 0, 8, null. Nothing about the gradients is wrong. The problem is the stop container itself. What P5.r_2 and P5.y_2 are is unclear, and the brush factory most likely just wants pairs of a float offset and a colour.

The smallest fix is to use kotlin.Pair as the element type and kotlin.TuplesKt.to as the factory. That is the Java-visible form of Kotlin's `to` infix, so each stop stays a single call with the same two arguments in the same order. I could write a small local helper that wraps the conversion. But these files repeat the same stop literals many times, and the sibling icons (OneDriveIcons, AddFilledIcon, SharedFolderIcon48) need the identical edit. A direct, mechanical substitution is easier to check against the existing values than a new abstraction would be. The array has to be a raw kotlin.Pair[], because Java cannot create a generic array of Pair<Float, ...>. The unchecked use is acceptable since the brush factory only reads the elements.

One subtlety is boxing. This file passes primitive literals such as 0.0F and 0.473F, while OneDriveIcons wraps its offsets in Float.valueOf. TuplesKt.to takes two Object parameters, so Java autoboxes a float literal to Float either way. The first element ends up the same boxed Float in both styles, and I don't need to make them uniform. SharedFolderIcon48 passes a pre-boxed startOffset, which also works unchanged. The colour argument comes from j0.I_2.k. Probably it is already the object the previous pair factory received, so it passes through untouched.

I keep every offset, colour literal, point and array size exactly as it is. The pipe and disk arrays stay at three stops in ascending order (0, 0.473, 1). The case and eye arrays stay at two. The existing comments still apply. In particular, the pipe comment says its three colours are repeated in diskStops7, 8 and 9. That stays true, and all four copies get converted together, so no copy is left on the old type. In AddFilledIcon the change includes swapping the imports of r_2 and y_2 for Pair and TuplesKt. Here the names are fully qualified, so no import change is needed.

Beyond the files I'm touching, I still need to search the project for any remaining P5.r_2 arrays or P5.y_2.a calls in other icon classes. Mixing the two types could trip the brush factory, depending on how it casts its stops. I also want to confirm that j0.A_2.a_2.d's parameter really is a Pair array, or a type it is assignable to, so each call site compiles without a cast.

For testing, a compile check that no P5.r_2 or P5.y_2 references remain comes first. Beyond that, I'd render this icon and the sibling icons before and after and compare the pixels. Where practical, I'd also inspect the brush built for the pipe stops and check three pairs whose first values are 0, 0.473 and 1 and whose colours match the existing constants.